Several methods assign a result to a local variable only to return it on the next line, as in LDAPSearchContextIterator and the import service queue configuration. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In LDAPSearchContextIterator, the non-paged branch calls the LDAP template's search with the base DN, the filter string, the scope from the search controls and the attribute mapper. It stores the result in importedResultList and returns it straight away. The variable does nothing, and the same pattern shows up in ImportServiceQueueConfiguration, where importQueue only holds the ImmutableList copy before it is returned. I'll return the expressions directly. I'm not adding a comment or a rename, because the existing comment already explains the scope and the null-entry handling.

Nothing about control flow changes. The search call is still inside the try, so a NameNotFoundException is still caught and logged through PersonImportService.IMPORT_LOG. The returned list is the same object as before, so null entries are still not filtered out. Other files with this pattern get the same cleanup. Since this is purely a refactor, the existing tests for the iterator and the queue configuration should pass untouched, and no new test is needed beyond confirming they still cover the non-paged search path.